The task-list composables take their navigation controller as a parameter of an unclear type, h0_2. This covers TaskListAbsent, TaskListLate, TaskListOnLeave, TaskListPresent and TaskListScreen. Other screens in the same area are moving to the standard androidx.navigation.NavController. These include DayTasks, ProjectTasks, TaskDetailScreen, the TaskUiKt TaskListScreen and several lambda holders. Until this file matches, callers must pass one type here and another there, which blocks passing a single controller through the whole task navigation graph. These screens should accept androidx.navigation.NavController, and their behaviour should stay as it is.

Each public entry point in this file has the same opening. TaskListAbsent, TaskListLate, TaskListOnLeave, TaskListPresent and TaskListScreen each take navController as h0_2 and null-check it with Intrinsics.checkNotNullParameter. Each then starts a restart group with its own key and folds composer.changedInstance(navController) into the changed bits as 4 or 2. None of that depends on the static type of the controller. Only the declared parameter type is out of step with the rest of the task screens, which now take androidx.navigation.NavController.

I am changing the parameter type in all five signatures to the fully qualified androidx.navigation.NavController. That matches how the sibling files spell it, and it avoids an import clash with any short NavController or h0_2 name already in scope. I could leave h0_2 and add an adapter or cast at each call site, but that keeps two controller types alive and spreads conversions through the navigation graph. A single type is simpler. The restart group keys and the changed-bit arithmetic stay the same, so skipping and recomposition behave as before.

Several other things need a look. Inside these functions the controller is probably passed on to lambda holders such as DialogInvoker, or to the TaskUiKt TaskListScreen overload. Those now expect androidx.navigation.NavController, so the types should line up. Any restart lambda that calls these functions again after endRestartGroup probably captures navController with the old type and needs the same update. Any call that navigates through h0_2-specific methods must move to the standard NavController API. Callers in the nav graph setup that build routes for the four status variants must pass the new type. I still need to check whether h0_2 is referenced anywhere else before I drop it.

A test should compose each status variant with a TestNavHostController. It should check that the expected filtered list renders, and that tapping a task or the add action navigates to the expected destination. Passing null should still fail the not-null parameter check.